The dashboard test checks that switching property accounts from the side menu updates the stored account number and the detail request. It does not check what the screen shows. A bill message from the first account could stay on screen after switching to an account that has no messages, and the test would still pass. The test should cover both sides: the first account's message appears, and it disappears after the switch.

In the classic dashboard test, the screen starts on account 100200300, and the test confirms it through the value in SharedprefStorage. Then it opens the side-menu drawer and picks 100200301. It waits for the CustomerDashBoardorderDetail request carrying that AccountNumber, checks the stored account number again, and moves on to Billing. Nothing looks at the rendered dashboard, so a message list that is never refreshed or hidden would go unnoticed.

I want the test to take the message text "Your bill of 1,250.50 is due on 31 December." and assert it appears in the view tree collected by AppRunner.texts from the decor view right after the first load. After the account switch, I add an await with the same 10000 ms limit the request wait uses, until that text is no longer there. This has to be an await rather than an immediate assert, because the UI probably updates only after the detail response arrives. I still need to confirm that the fixture's message for 100200300 is exactly this string, and that 100200301 really has no messages. I also need to confirm that AppRunner.texts skips hidden rows. The point to pin down is that hidden message rows take their text with them.